In the follow list screen, if the fragment's view is destroyed and recreated, for example after navigating away and back, later loads leave the list empty. The data is refreshed, but the new RecyclerView never gets the adapter. Reloads should show the followed items again on a recreated view.

Today showAdapter builds a MyFollowAdapter only when adapter is null, wires up its child-click listener, and calls mRCList.setAdapter. On every later call it only calls notifyDataSetChanged, relying on datas having been refilled in place. The adapter field probably outlives the fragment's view. When the view is recreated, mRCList is a fresh RecyclerView with no adapter. Notifying the old adapter then updates nothing visible, so the list stays blank.

The fix goes in the else branch. If mRCList is non-null and its current adapter is not our adapter, I attach it again before notifying. I prefer this to nulling adapter when the view is destroyed, because that would rebuild the listener setup and anything else done at creation. The null check covers a call that arrives while there is no view. The identity check avoids re-setting the same adapter on every load, which would reset scroll position needlessly. A test should recreate the view, trigger a reload, and check that the RecyclerView's adapter is the same instance and shows the refreshed items.